The multi-live gift view in a live room misbehaves in three ways. It crashes when it is bound without a current user. For animated webp gifts, the static picture is loaded first and then replaced, so the icon flickers. During a combo, a fade-out left over from an earlier update still fires 1300 ms later and hides the view in the middle of a new combo. That fade-out also fires after the view has left the window. Each of these needs to be fixed.

Three problems show up in the same view. The bind method checks `currentUser` for null before setting `senderId`, but it then calls `currentUser.nick` without any check. A null user gets past the first check and crashes on the second. I'll pass null to `giftInfoText` when there is no user, so the bind continues and the text is simply left empty.

In `bindGiftResource`, `giftIconView.setImageURI(giftResourceModel.pic)` always runs before the branch on the extra model. The webp branch then installs its animated controller over it, which probably means a wasted load and a brief flash of the static picture. I'll move the static URI into the else branch, which already clears the tag so a later webp gift gets a fresh controller. Each path then sets its image exactly once. A non-webp gift, or a type 2 extra without a webp url, still shows `pic`.

The fade-out is the main bug. `scheduleHide` posts a new anonymous runnable through the view's own `postDelayed`. The comment there admits that neither `removeCallbacks(hideRunnable)` nor `onDetachedFromWindow` cancels it. A fresh runnable is posted on every update, so stale fades pile up. `hideRunnable` and `handler` already exist and are already the targets of the cancel calls, so posting `hideRunnable` on `handler` makes those cancels work without any new plumbing. I still need to confirm that `hideRunnable` calls `playFadeOut` and that the combo-start path removes it before posting again.

Tests should cover four cases: binding with a null user does not crash; a webp gift never calls `setImageURI` with `pic`; a second update within 1300 ms delays the fade; and detaching the view cancels any pending fade.